The horizontal padding helper is called in several inconsistent ways across screens: as an extension on a Dp value, or with different named arguments such as standard or spacing. Callers should all use one plain form that takes the base dp positionally, so padding code reads the same everywhere and stays easy to change.

In this settings route, the fit-screen and password SettingsSwitchItem rows compute their side padding with 20.dp.horizontalPadding(), which is the extension-receiver form. Elsewhere the same helper is reached as horizontalPadding(standard = 12.dp) or horizontalPadding(spacing = 20.dp). The helper's API is being unified into a single function that takes the dp as its first positional argument. Once that happens, the extension calls here no longer match, so both rows move to horizontalPadding(20.dp). The base value of 20.dp and the fillMaxWidth chaining stay as they are.

I use the positional form and not a named argument, because the parameter name differed between callers and dropping it keeps every call site the same. The same update is needed in the other settings and name-input screens, including SettingsItemCommon. One screen has a local value named horizontalPadding that hides the function name, and the calls there still need a look to confirm they resolve to the function. A test should check that the padding measured on these rows is the same as it was before the change.